When someone opens a response contest whose winner has already been declared, the app plays a winner confetti animation. It should play only the first time the user opens that ended contest. Every later opening of the same contest should show the contest's responses with no confetti. Today this behaviour has no test, so it could regress without anyone noticing. A user who reopens an old contest should not get the celebration again. We want a test for the response-contest job that checks both the first opening and a repeat opening.

The response-contest job test class already opens contest c3 through the contest list, reads its responses and posts a new one. Nothing in it covers an ended contest with a declared winner, so the "play once" rule for the KonfettiView in ContestResponseActivity goes untested. The gap is in coverage, not in the screen. How the activity remembers that the animation has already played probably sits in a preference or in the server data. I still need to check which, but the test shouldn't depend on that. It should go through the screens the way a user does.

To build the fixture, I deep-copy the stored c3 contest entry so the copy keeps all of c3's fields. On the copy I set a new _id c9 and the name "Best Slogan". I give it start and end offsets in the past (-3000 and -1500 minutes) so it lands in the ended tab, and I set isWinnerDeclared to "1". The test adds it to the stored list inside a synchronized block on TestSupport.data(), because the fake server reads that data on another thread. Then the test, which signed in as asha before building the fixture, opens the list with ContestsJobTest.open() and goes to tab index 2. It waits for the row, clicks it, and takes the started intent. Reusing that intent keeps the test tied to whatever extras the list really sends.

The first activity built from that intent should show confetti, so I wait until isActive is true. Then I build a second activity from the same intent. A negative result needs care. If I simply check that the confetti is inactive, the check could pass only because loading hasn't finished yet. So I first wait for the screen to show the copied contest's text, "Describe the event in one word.". Then I settle twice to let any delayed animation start. Only after that do I assert with assertFalse that the second view is not active. The new imports are assertFalse, JsonObject and KonfettiView.